In a one-to-one chat, the stickers feature is switched on, but it cannot really be used. The icons/keyboard toggle does not open the stickers panel, so nobody can reach it. A sticker that arrives from the other person shows in the message list as raw text instead of as a picture. What we want is for the toggle to open the stickers panel in place of the keyboard and to close it again on a second press. Received stickers should show as an image with a readable sticker label, so they can be used in a conversation.

Right now the conversation adapter's bindView in ChatStateHelper puts the stored Content string straight into chat_message_text. For a sticker, Content is the item's JSON, so the user sees the JSON. Separately, when stickers are enabled by the feature flag, TimeLineActivity adds the StickersHelper panel to mPanelManager, but mToggleIconsKeyboardButton gets no handler that opens that panel. I plan to give the toggle a listener. If mChatStickersHelper.isOpen(), it calls mPanelManager.closeIfOpen(); otherwise it calls openPanel() and then open(). That reuses the existing panel manager rather than toggling visibility by hand, so the text panel and the keyboard stay coordinated.

In bindView I plan to parse the content with ChatItem.parse. For a StickerChatItem I build a ChatStickerEvent and show its content drawable in chat_message_image, or its placeholder bitmap when the package has not been downloaded yet. The text row then gets the sticker's label in place of the JSON. Rows are recycled, so the image has to be reset to GONE on every bind. Otherwise a plain text message could inherit a previous sticker picture.

The test in ChatTest has to pin down both halves. Clicking TOGGLE_ICONS_KEYBOARD makes stickers_pager VISIBLE, and a second click makes it GONE. When bob sends a StickerChatItem's JSON, alice's last row starts with the chat_sticker_message string followed by " |". That last row's image view is VISIBLE. I'll add a small lastRow helper that reads the final entry of rowTexts and returns an empty string for an empty list, so the polling check cannot fail on an empty list.